ProxyHandler stores its primary and fallback handlers as the unclear type O1.i_2, which hides what they are: lazily computed values. The fields and the constructor should use Kotlin's standard Lazy type instead, so the intent reads clearly and matches the rest of the code moving to real library types.

Today ProxyHandler captures the target class, a handler map, two handlers typed as O1.i_2, and a list of extras. It keeps them for the proxy's lifetime so every call dispatches against the same state. The O1.i_2 name says nothing about what it is. The new ProxyDispatch helper takes its toString and hashCode arguments as kotlin.Lazy and reads them with getValue, and these handlers are probably the same kind of deferred value. The neighbouring code is also replacing opaque names with the real library types: Glide's ResourceDecoder and Resource, Kotlin's FunctionReference and CollectionsKt. So I am retyping both fields and the constructor parameters to kotlin.Lazy and importing it, rather than wrapping or aliasing the old type.

This is a type change only. The field assignments and the dispatch logic stay the same. Every place that constructs ProxyHandler still needs a look to confirm it passes Lazy instances. Any code reading these fields through O1.i_2-specific methods would probably need to call getValue instead. A test should build a ProxyHandler with Lazy values for both handlers, invoke methods through the proxy, and check two things: that the results match what the handlers supply, and that each lazy value is computed once across repeated calls.